The IPVA payment step that routes a chosen payment option from the vehicle IPVA screen still reads that screen's old checkout, payment type, selected taxes and transition members. The screen now exposes that state under different names, so the dispatch no longer lines up with it and the payment flow cannot build. Card-style payments need to keep opening the payment screen with the same total, display total, tax ids, quota type, vehicle and upper-cased payment type. The shared forward animation still has to play after it opens.

The dispatch branch for VehicleNewIpvaActivity takes the activity's checkout LiveData and payment type. For options whose type is neither BANKSLIP nor PIX, it resolves the total and display total by falling back from the option, to the selected taxes, to the checkout. It collects tax ids from the selected taxes, or from the checkout items when none are selected. It fills the payment intent, starts it with request code 321 and then calls the screen's IPVA-specific transition. The activity has since moved to generic names: checkoutResponse, productCode, vehicleTaxesCheckout, and the animateForwardTransition used elsewhere, for example by BaseVehicleActivity.handleVehicleList. Other screens are being renamed in the same way, such as the fine appeal screen's selectedVehicle and the back handler's productCode.

I only repoint each read to its new member and keep the fallback chains, the null-selected-taxes branch and the extras exactly as they are. I could add aliases on the activity that keep the old names, but that would leave two names for the same state. The IPVA transition and the generic forward animation are probably the same animation, but that still needs a look before I drop the dedicated one. That matters because the back-stack feel should not change. I also need to check that productCode is still a non-null String, because uppercase is called on it directly.

A test should pin down the total fallback, where a null option total with a taxes total of 120.5 gives 120.5. It should also check that quotaType is null when no taxes are selected. When taxes are null, the ids must come from the checkout items. BANKSLIP and PIX must still skip this path.